The series details screen lists seasons, but it does not track which season's episodes are being shown. Until the viewer picks another season, the first season should count as the selected one, so the episode rows can be filtered to that season and not mix every season together.

In SeriesEpisodeDetailsFragment the seasons are added to seasonListAdapter, wrapped in fullEpisodesRow, and set into rowsAdapter2 at position 1. Nothing records which season is current, so the fragment has nothing to pass when the loader's episodes need filtering by season. The loader is gaining a cached episode list and a per-season filter that treats a null or empty season number as "all". I am adding a selectedSeasonTitle field. It defaults to the first entry's seasonNumber when the season list is built.

The default applies only while the field is still null, so rebuilding the row keeps a season the viewer chose. I also guard with StringUtils.isNotEmpty(seasonList) so an empty list does not throw. A blank seasonNumber probably means "all episodes" downstream, which is harmless. Wiring selection clicks and calling loadSeason still needs a look elsewhere. A test should check that the first season becomes the default, and that an earlier choice survives a rebuild.